When a customer's alias or mobile is edited in the customer info dialog, any reply that reaches the success path counts as a save. The dialog keeps the new values and hands the customer back to the caller even when the server refuses the change. The screen then shows data that was never stored. Only a save the server accepts should be applied. A refused save should leave the customer as it was.

Today the dialog writes the new alias and tel into userInfo before the request and keeps prevAlias and prevMobile so it can put them back. Those saved values are only used when the request fails at the transport level. In the success callback it never reads the body. It sets alias and tel again, calls callback.onUserSelected, and dismisses. So a reply the server sends back with a refusal is handled the same as a real save. I will parse the response into ResultBean through ResponseParser.parse and treat a non-null result as "saved". I am assuming parse returns null on a refusal and probably shows the server's message itself; that still needs a check.

When the save goes through, userInfo keeps the new values and the callback fires. When it is refused, the previous values go back and the callback is skipped. The loading dialog and the dialog itself are dismissed either way. LicencePlateFragment has the same flaw in its save_customer call, so it needs the same check before goToWashBeauty. Tests should cover both replies: an accepted body should update userInfo and call onUserSelected. A refused body should restore prevAlias and prevMobile and not call it.